When a coupon stops applying to the cart, the cart keeps showing the old discount, the coupon panel stays visible and the totals are not recomputed, so the price shown is wrong. The cart needs to clear the discount cleanly. The presenter must also keep building against the moved text-highlighting helper and the cart view's renamed loading call.

Today the cart presenter can set a discount through totalDiscount and hasDiscount, but nothing puts them back. After a coupon is dropped, the old amount stays and the totals still include it. The cart binding now reads hasDiscount for the coupon panel's visibility, so a stale true also leaves the panel on screen. I want one presenter method that sets totalDiscount to "0", clears hasDiscount and then calls refreshTotals. I prefer this to callers setting the fields themselves, because a caller can easily forget the recompute and leave the net amount wrong. I still need to check which callback should call it, probably the coupon-list path when no coupon remains.

Two other edits ride along. TextHighlighter now lives in util rather than text, and the SIM presenter's import moves the same way. In the branch that sets the cart count to selectedDays, the view call becomes hideCartLoading. I need to confirm CartView declares that name. A test should check that after the reset the discount is "0", hasDiscount is false and the totals equal the undiscounted amount. It should also check that hideCartLoading is called in that branch only when a view is attached.